The shared Robolectric test base can put the app offline, but it cannot bring it back online. A test that recovers from a network error has to build a connected network state by hand, using long fully-qualified Robolectric calls. Tests need a simple, shared way to restore connectivity, so that recovery scenarios read as clearly as the offline ones.

The abstract AppTest base has an offline() helper. It takes the ConnectivityManager from app() and clears the active network info through its shadow. Nothing undoes that. In MallMainTest the no-network recovery test builds a ShadowNetworkInfo inline, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and every class is fully qualified. That is noisy, and any new test that goes offline and back would copy it. I'll add a static online() next to offline() that sets exactly that connected Wi-Fi NetworkInfo. It keeps the same shadowOf(cm) pattern and imports NetworkInfo and ShadowNetworkInfo.

I prefer a mirrored helper over a single setter that takes a boolean. It matches the existing offline() style, and call sites read as plain steps. The MallMainTest call site then shrinks to online() before startServerAgain(). That test should still pass unchanged: the toast and the no-network view show first, then tapping the view reloads the grid to 4 items.